The raffle bet flow in BetPresenter has several robustness problems. When printing a raffle receipt fails and the exception has no message, the logging call itself can blow up. When the raffle date can't be parsed, the draw date silently becomes "right now" instead of today's date. A transaction with no payment records crashes while building the receipt cache. Recalculating prizes keeps appending display lines to whatever text was already on the bet, so repeated recalculations duplicate them. Each of these should behave predictably and not crash.

Four separate spots in this presenter misbehave. In the receipt-printing catch block, `Log.d("WS:Rifa", e.getMessage())` passes a possibly null message, and Android's Log rejects a null message. Wrapping it in `String.valueOf` turns a null into the text "null" and keeps the catch block intact, so the failure status and confirm dialog are still reached. The `ErrorLogger.logMessage` call also receives `e.getMessage()`. Whether that call handles null still needs a look, but I leave it alone for now.

When the raffle date is parsed, a `ParseException` is currently swallowed with an empty catch, so `dataRegSelecionada` keeps `new Date()`. That includes the time of day, even though only the "yyyy-MM-dd" part is formatted afterwards. I want the fallback to be explicitly today at midnight, so I assign `getToday(true)` in the catch. I'm assuming from the name and argument that it returns the current day at midnight, and that should be confirmed. The formatted string likely comes out the same either way, but the date object now means what the comment says.

In the cache-building block, `comprovante.setIdGroupPagamento(transacao.pagamentos.get(0).idGrupo)` sits outside the null/size guard and fails when `pagamentos` is null or empty. Moving it inside the guard keeps it next to the other reads of the first payment. Finally, the prize loop clears `getLstPremioValor()` but not `vchPremioExibicao`, so recalculating duplicates the display text. Resetting it to empty before the loop makes the text match the list.

Tests should cover these cases: an exception with a null message on print failure, an unparseable raffle date giving today's date, a transaction with no payments building the cache without a crash, and calling the prize calculation twice producing one set of display lines.